Across the command parsers, errors are raised through GeneralErrorException with raw numbers such as 80, 19 and 4 in place of named codes. A reader cannot tell what each call means, and the same numbers repeated by hand can drift. The error codes and severities should be named and used consistently everywhere they are raised.

In Return, the TRANSID, COMMAREA and LENGTH branches each throw GeneralErrorException(80,4,tk,tk.getWord(),error) for a repeated option. LENGTH also throws it when it comes before COMMAREA. The same pair (80, 4) is written by hand across Argument, DeleteQ, Unlock, EndBr, WriteQ and Delete, and Delete additionally uses 19 for RRN. Nothing says that 80 means invalid arguments, 19 means an unsupported feature, or 4 is the error severity. I plan to give these values names, E_INVALID_ARGUMENTS, E_UNSUPPORTED_FEATURE and S_S_ERROR, and swap them in at every call site. Adding constructor overloads or a factory method would change the exception's interface, and naming the numbers is enough.

The change has to leave behaviour exactly as it is. Each name must hold the same number it replaces, and the token and word arguments stay where they are. The constants need to be reachable from every command class. They are probably defined on a shared base or interface, which I still need to check. A test should confirm that a duplicate TRANSID, and a LENGTH given without COMMAREA, still report code 80 with severity 4 at the offending token.